Two things go wrong in the camera screen. First, if a user presses back on the second player and leaves the screen before the 300 ms return to the first player finishes, the screen can fail while it is being destroyed. Second, the step guide's width is wrong whenever its total changes more than once. Repeated three-step calls keep shrinking it, switching back to five steps neither restores the width nor shows the hidden markers, and a guide sized to its parent collapses. Both problems should be fixed, and tests should keep them fixed.

Right now `onDestroy` in the camera activity cancels `transitionAnimator` and then drops the reference. Cancelling an animator still calls `onAnimationEnd`. That listener begins a fragment transaction to show `cameraFragment` and calls `setPlayerIndex(1)`, so when the user leaves mid-animation the fragment manager is touched after destruction. That is probably an illegal-state failure. I will remove all listeners before cancelling. That is simpler than guarding the listener body with a "destroyed" check, and it covers any other listener added later. While I am in that listener, the guide should also go back to step 1 when the first player returns.

`GuideView.setTotalStep` has three faults. For a total of 3 it hides markers three and four and sets `lp.width = 3 * lp.width / 4` from whatever width is current, so a second call shrinks it again. For a total of 5 it does nothing to the width or the markers, so an earlier 3 is never undone. For `MATCH_PARENT`, -1 times 3 divided by 4 is 0 in integer division, which gives the view zero width. I will keep the width the first call finds and size every later call from it, with markers three and four visible unless the total is 3. Only a positive pixel width gets scaled; `MATCH_PARENT` and `WRAP_CONTENT` are left alone. Reading the measured width is the other option, but it is not reliable before layout, and the javadoc already says layout params must exist at call time. That javadoc needs rewriting, because it currently describes the double shrink as expected behaviour.

The tests belong in `CameraActivityTest`. For the lifecycle case, I build the activity with an `ActivityController` so I can drive pause, stop and destroy myself. I take a picture and feed back a `CropActivity` result with the "choose second" extra, then assert `getPlayerIndex()` is 2 so the precondition is real. Then I press back, finish, and destroy. The test pins down that destruction completes and `isDestroyed()` is true. Without the fix, the listener would fire during `destroy()`.

For the width, the test opens the camera with `openCamera(0, 1)`. I expect that to set a total of 3, but that is an inference about the setup path that I should confirm. The test reads the guide's params and expects three quarters of 300 dp converted to pixels, which assumes the layout declares the guide at 300 dp. That needs checking against the layout file. After `setTotalStep(5)` the width must be the full layout width, and markers `three` and `four` must both be visible. A second `GuideView` added to the same parent with `MATCH_PARENT` must keep `MATCH_PARENT` after `setTotalStep(3)`.

One edge remains. If the first call ever sees a width of 0, the saved width stays 0 and gets re-captured on the next call. That is harmless, since no scaling happens in either case. The crop bounds and sample-size rounding are separate fixes that travel alongside these; these tests do not target them.